The old tabbed main screen is going away in favour of separate screens, with a dedicated mobile hotspot screen. The hotspot service still opens the old tabbed activity from its notification. The new hotspot screen also has no simple way to reach the running service. It needs to ask whether an acknowledgement is pending, refresh itself, run the entitlement check and the hotspot start in sequence, switch the hotspot, and get the helper. Tapping the notification should open the hotspot screen. The screen should be able to make these calls at any time, getting harmless answers when the service is not running.

Today MobileHotspotService exposes itself only through MyBinder, so a screen would have to bind and wait for the connection before it could ask anything. showNotification builds its intent for uiv3MainActivityTab and passes open_tab 1. That class is being retired, and the notification should now target ActivityMobileHotspot. The same retargeting happens in ClientsHotSpotManager and in the widget's ActionButtonWrapper, except that the widget's details intent goes to ActivityHome. I keep the open_tab extra and the saved tab preference so the existing flow stays intact.

For access, I want a static handle that the new screens call synchronously. The service records itself in a static field in onCreate, right after m_MobileHotspotHelper exists, and clears it in onDestroy. I clear it before the application is asked to restart its services, so a fresh instance's onCreate can set it again. Binding would give the same reach but would make every screen handle an asynchronous connection. A static that always answers is simpler. ClientsHotSpotManager gets the same kind of null-tolerant view over its m_Instance, so the two handles match.

Each method on the handle checks for a live service first. isWaitingAck returns false when there is none. refreshActivity does nothing when there is none; it delegates to the existing refrechActivity, whose name looks like a typo that I leave alone. getMobileHotspotHelper returns null when there is none. StartMhsOperation forwards an int array of MhsOperation ordinals to the helper, which now runs them in order. I keep a boolean parameter the callers apparently expect, but it has no known use and is ignored. EnableMobileHotspot takes a slot and acts only when the slot is AccessPointConfig.MHS; any other slot gets false without touching the service. It returns a boxed Boolean, probably to fit the callers' expected signature. The static field is not volatile. Lifecycle callbacks run on the main thread, and I expect the screens to call from there too. That still needs a look if any caller uses a background thread.

A test should pin down the defaults before onCreate and after onDestroy: false for the ack and operation calls, null for the helper, and no failure from refreshActivity. With a created service, the calls should reach m_MobileHotspotHelper. A non-MHS slot should return false and never reach EnableMobileHotspot on the service. The notification's pending intent should resolve to ActivityMobileHotspot with open_tab set to 1.